Enemies keep their hit points in a field and accessors called "speed", and the player keeps its hit points in "level". This misleads anyone who reads or tests combat code. Hit points should be named as health everywhere, and behaviour should not change.

Mob stores each enemy's hit points in speed and maxSpeed, and revive() restores speed to maxSpeed. Player2 subtracts damage from getSpeed() and hides the enemy once the value reaches zero or below. A comment there even explains that enemy speed serves as health. Player2 has the same problem: level and maxLevel are its hit points, attackScale actually scales HUD bars, and scaledWidth and scaledSize are the health and speed bar widths. I want to rename all of these after what they mean: health and maxHealth, getHealth and setHealth, setHealth on the player, barScale, healthBarWidth and speedBarWidth. I also want to drop the explaining comment. Keeping the old names and adding more comments would leave the confusion in place.

Every subclass constructor (ChillaMob, HiliChillMob, DwqMob, SlimeMob, SamaChillMob), the mobs that call player.setLevel, and the tests that use getSpeed or player.level all need updating too. Other callers still need a look. The integer-division quirk in the Player2 constructor stays as it is. The tests should pin down the unchanged values: damage taken off getHealth, a value of 0 or below when the enemy is hidden, and 21000 again after revive.